Several names in the shared constants, and in the sharing and login code that uses them, say the wrong thing. The WeChat app id is labelled as an "APK" id, and the Umeng app key is labelled as a channel key. We want names that match what each value is, with no change in behaviour.

Constant holds WECHAT_APK_ID, which is really the WeChat app id. ShareUtilWithSdk, ShareUtils and LoginActivity pass it to WXAPIFactory.createWXAPI and registerApp. CHANNEL_KEY holds the Umeng app key, and it sits next to CHANNEL_NAME, so it reads as if it belonged to the channel. I am renaming the two constants to match the values they hold. The placeholder values stay the same. Keeping the old names as aliases would only make the confusion last longer, so I am doing a plain rename. That means every reference has to move with it. The WeChat references are in the sharing utilities and in regToWx in the login screen. Whatever reads CHANNEL_KEY, probably the Umeng analytics or push setup, still needs a look and an update.

While I am in those files, I am fixing locals with the same problem. In makeImageWithCode, picWidth and screenWidth actually hold the height, and the matching "height" variables hold the width. I am swapping the names and updating every use, so the computed rectangle and the text baseline stay numerically the same. Vague names such as aa, enc, bmp, PROVIDER_CODE and wechatTimeline also get descriptive names. A successful compile catches any missed constant reference. Beyond that, a test should confirm that the overlay band on a 1080x1920 image is still left 108, top 1612.8, right 972, bottom 1812.